The default starting and ending years of each act, and the default difficulty level, are typed out as bare numbers in many places: the new-game screen, the act class, and the catastrophe logic. Because each copy is separate, changing one default means finding and editing every copy by hand. A missed copy lets the fallback used when nothing is stored drift away from the value that gets written back as the default. Each default should be defined once and used everywhere, with the same values as today. A new game should behave exactly as it does now.

In the new-game screen, every call to appSettings.getset_integer that touches an act boundary or the difficulty, except the one for "ATTO_6_FINE", passes its fallback as a literal. The predisponeAtto methods read "ATTO_n_INIZIO" with fallbacks of 1197, 1297, 1402, 1532 and 1692, then store that year minus one as tipoParametro.anno. The difficulty is saved under "LivelloDifficolta" with a fallback of 1. reimpostaInizioAtti writes each act's start and end back from the Atto static getters, yet it also passes its own literal fallbacks, 1197 through 1861. The Atto getters themselves return the same numbers, typed separately. The only entry that already avoids a literal is "ATTO_6_FINE", which passes appSettings.ATTO_6_FINE_Default. That is the pattern I want everywhere.

The real problem is duplication. The same year appears in at least three places: the Atto getter, the fallback in predisponeAtto, and the fallback in reimpostaInizioAtti. The difficulty fallback of 1 is repeated in this screen, in Atto where the trait-change strength is computed, and in Catastrofe where the lieve and grave values are chosen. If someone moves act 3 to a different year and updates only the getter, a fresh install would read the stale fallback. The game would then start a year that disagrees with the boundary Atto reports.

I will follow the existing ATTO_6_FINE_Default precedent. I will add matching constants on appSettings: ATTO_1_INIZIO_Default through ATTO_6_INIZIO_Default, the ATTO_n_FINE_Default values for acts 1 to 5, and LivelloDifficolta_Default. Every fallback here and every Atto getter will then point at them. I could instead make predisponeAtto and reimpostaInizioAtti call the Atto getters for their fallbacks. But the settings class already holds one default of this kind, and the difficulty default has no natural owner in Atto. Keeping all stored-setting defaults next to the settings accessor is the more consistent choice. The Atto getters stay as the public API but return the appSettings constants. ATTO_6_FINE() keeps computing Parametri.ANNO_FINALE()+999, so I leave it alone.

The values must not change. Each new constant has to equal the literal it replaces: 1197, 1292, 1297, 1397, 1402, 1527, 1532, 1687, 1692, 1857, 1861, and 1 for difficulty. Otherwise an existing install with nothing stored would start in a different year or at a different difficulty. Keeping the same key strings matters just as much, so already-saved preferences are read back unchanged. In reimpostaInizioAtti, the fallback and the written value now come from the same constant, because Atto returns it. That is harmless, and probably the fallback is ignored when the write flag is true anyway.

Elsewhere, Atto's use of "LivelloDifficolta" and Catastrofe's use of it must switch to the same default constant, or the two would disagree on a fresh install. While I am in Catastrofe, I will rename the upper-case locals DIFFICOLTA and TEMPO_ESECUZIONE to camel case, since they are not constants. I should also check the rest of the project for other literal copies of these years or of the difficulty fallback.

A test should start a new game with empty settings and check four things. The stored year for act 1 must be 1196. Each Atto.ATTO_n_INIZIO() and ATTO_n_FINE() must return the same value as before. The difficulty read with no stored value must be 1. After reimpostaInizioAtti, every "ATTO_n_INIZIO"/"ATTO_n_FINE" key must hold the Atto getter's value.